Across the Compose code, the node constructor returned by ComposeUiNode.Companion.getConstructor() is held in local variables of inconsistent, unclear types, such as dc7, NodeConstructor or NodeFactory. Each of these locals should use one clear, consistent type that matches what the API returns. That makes the node-creation code readable and lets it type-check uniformly.

In this composable, the local `constructor` is typed as dc7, and what that type is remains unclear. Elsewhere the same call result goes into NodeConstructor or NodeFactory. The value is only ever handed to the composer's node-creation path, so its declared type carries no meaning of its own. It just needs to match what getConstructor() returns. That return is a zero-argument factory producing a ComposeUiNode, so Function0<ComposeUiNode> is the honest type. I'd rather use it directly than keep an intermediate alias or add a new wrapper interface, because an alias only hides the real shape again.

The change needs the kotlin.jvm.functions.Function0 import. Nothing else here changes: `unit`, `emptyModifier` and the flags used by cases 2 and 3 stay as they are. The same swap applies at every site that calls getConstructor(). Many are in files I'm not editing directly, and whether any use of dc7 remains still needs a look. The main check is that the code compiles and that createNode still receives this value unchanged, so rendering behaves the same.